The request methods on the Weibo application class have vague names like submitWithKeyword, submitWithId, submitWithName, submitWithParams and submitStatusUpdate. None of them says which API action it performs, so call sites in fragments and activities are hard to read and easy to mix up. Each method should be named for the action it performs, and every caller should be updated to match.

Each of these Weibo methods wraps the callback in a WeakReference and hands a task to the executor with the request id and arguments. Most of their names only describe the argument shape, not the operation. Going by the callers, submitWithKeyword blocks a user, submitWithParams follows a user (id plus optional captcha pair), submitWithId adds a favorite, and submitWithName follows a topic. submitStatusUpdate is reached through AbstractBaseEditActivity.sendWithFlags. I'm naming them after the resource each task creates: createBlack, createFriendship, createFavorite, createTopic, and createComment for the edit-screen send. I'm renaming rather than adding aliases, because duplicate entry points would keep the confusion alive. The bodies, parameter lists and executor dispatch stay the same.

Since this is a pure rename, every caller has to move in step. These are FragmentThirdBlockProfile (block, follow, captcha retry), FragmentThirdBlockTopic, SearchClickListener, FragmentMainBlockPlaza, FragmentThirdBlockDetailWeibo, AbstractBaseEditActivity and ActivityMain (both follow calls). I'll search the project for any other references, including reflection or string lookups, before finishing. The compiler will catch direct calls I miss. For tests, it's enough that the project builds. A check should confirm that each action, such as following with empty captcha strings or adding a favorite, still reaches its callback with the same request id.